The near-me store requests, along with a few other JSON-posting screens, first assign a single-use local to hold the request body and then pass it straight on. Tidy these spots so the body goes inline into the presenter call. Request behaviour stays exactly the same.

In both request methods of NearbyStoresFragment, the code builds a JSONObject inside a try/catch that only logs a JSONException. It then creates a RequestBody typed "application/json" from obj.toString(), stores it in reqBody, and hands reqBody to mPresenter.requestNearbyStore. Nothing else reads the local, so it adds a line without adding meaning. I want to pass the RequestBody.create expression directly into the presenter call. Pulling it out into a shared helper is an option, but a helper would be a new abstraction across several classes, and this cleanup is only about removing throwaway locals.

The evaluation order, the media type and the serialized string all stay the same. A partially filled object is still sent after a logged JSONException, as the existing comment notes. The same single-use pattern exists in MallFragment, StoreEnterActivity (including startAction's Intent) and MallPaymentActivity, so I inline those too. No new tests are needed beyond checking that the request bodies are unchanged.